Several things in the pharmacy inventory module go wrong at run time. The weighted-average balance calls get the wrong arguments when stock moves in or out. They receive the unquoted item variable and the cost, when they should get the quoted item from the current result row and the computed value. The transfer-order update writes quantity into the wrong imtordetail column instead of the ordered-quantity field. The prepared-statement helpers send raw SQL without the company (zid) substitution that other queries get. Balances, orders and queries should all come out correct.

In the stock-movement loop, both the issue branch (before the `qty>0.0` else-if) and the receipt branch build an "insert imtrn" record. They then call `updateWvgBal` or `deleteWvgBal` with a comma-joined string of `item`, `qty` and `cost`. Those routines probably parse that string as SQL-style arguments. A bare item code is not quoted, and `cost` is not the figure the transaction was valued at. So I pass the item taken from `result[i][0]`, wrapped in `DQUOTE`, along with `qty` and `val`. That way the balance reflects the same row and value that were just written to imtrn. It still needs a look whether `item` and `result[i][0]` can ever differ in that loop. If they can, using the row value is the right choice anyway.

The order-detail update sets `imtordetail.xqty`. The quantity being set there is the ordered quantity, so the field should be `xqtyord`. I'll also check whether anything reads `xqty` expecting that value.

The three helpers that call `zabinfo.con.prepareStatement(sql)` skip whatever `zabinfo.fillZid` does. That is probably inserting the current company id into placeholders. As a result, any parameterised query with a zid token fails or hits the wrong data. Calling `fillZid` at the helper level is better than fixing each caller's SQL, and the immedical helpers get the same treatment. For tests, I'd run a receipt and an issue and check the weighted balance per item and value, check that the ordered quantity lands in `xqtyord`, and confirm that a zid-templated query through each helper returns rows for the active company.